Several hand-written data-binding classes in the app, including the bundle payment-plan item, bundle row, page row, category row and track list item, each repeat the same dirty-flag handling. Each keeps a private flag word, locks on it in every setter, and overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange in nearly identical ways. The copies have already drifted: invalidateAll sets different values in different classes. I want this handling to live in one place and behave the same in every binding, while each binding still updates its views as it does today.

In ItemBundlePaymentPlanBinding, setPlan and setLayoutContext each OR a bit (1 or 2) into a private dirtyFlags field under a lock and call requestRebind. invalidateAll resets the field to -1. hasPendingBindings checks it against zero. executeBindings copies the field and clears it under the lock, then tests bits such as flags & 1 before setting the title and price. setVariable and onFieldChange just return false. The sibling bindings have the same boilerplate, but their invalidateAll differs: ItemPageBinding assigns 4, CategoriesListRowBinding and MediaListItemTrackBinding assign 0x1. So "invalidate everything" means something slightly different in each class.

I'll pull this into an abstract subclass of ViewDataBinding. It holds the flag word and two small final helpers: one ORs bits in and requests a rebind, the other returns the flags and clears them under the lock. It also holds the shared overrides. invalidateAll there ORs in -1, so every bit is raised. That matches what this class already does. For ItemPageBinding it means bits 1 and 2 are also set, not just 4. Since its bit-4 branch still runs, the change only does more rebinding, which is probably harmless, but I still need to look at its other branches. I prefer a base class to a helper object each binding would own, because the overrides have to sit on the ViewDataBinding subclass anyway.

This class then keeps only its setters, each calling markDirty with its own bit, and an executeBindings that starts with takeDirtyFlags. Its constructor already passes a local field count of 0, which the new constructor accepts. The unused ViewDataBinding import goes. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, that setPlan raises only bit 1, and that invalidateAll makes both the plan and layout-context branches run.